The catalog coroutine still routes three spots through helpers whose names say nothing about their job. These are the suspend block built from a captured Context, the flow that filters repeated start/stop commands, and the waiter flow that pauses frame callbacks while the factor is zero. Anyone tracing catalog loading or the frame loop has to chase each one down. I want each spot to use a type whose name describes it, with behaviour unchanged.

In the catalog coroutine, one state builds a generic SuspendBlock from the captured Context and parks the target in receiver. A later state makes the command flow distinct by wrapping channelFlow with fg0(6, channelFlow, dj1(2, null, 1)). In two places, once before the frame loop and once after each frame, a zero factor in ref.d builds a waiter with k1(27, w6(n7(16, scope), null)). None of these names tells a reader what the object does. SuspendBlock is generic, even though this use loads from a Context.

I am giving the Context-based lambdas their own class, ContextSuspendBlock. It extends u22 and implements oa0, has a three-argument constructor taking a Context, a completion and a kind, and n recreates it with the same context, name and kind. Its p still throws, so I need to confirm what this construction site expects when the block runs. I am also pointing the other sites at DropWhileFlow and BlockFlow. Those probably live in sibling files, and I should check they keep the same constructor shapes. I keep every argument as it is, including the 6 and 27 selectors, dj1(2, null, 1), qf0(2, null), and the receiver/captured bookkeeping, so control flow stays the same. A test should pin down two things. A zero factor still suspends on the waiter both before and after a frame. Consecutive equal commands are still dropped.